Renaming a group from the group information screen is out of step with the rest of the group code. Adding members, leaving or dismissing a group and sending group text all identify the group and its recipients one way and push through one call. The rename flow still reads the group id and recipient key through older accessors and an older push call. I want renaming to send the rename request, the 0210 refresh and the 5000 rename notice for the same group and to the same members as those other flows, so that every member sees the new name.

Today EditGroupNameTask URL-encodes the new name and builds the Chat/EditGroupNameByid request with gid taken from currentGroup.getGroupId(). It shows the server's msg either way. When flag is true it pushes 0210 and then the 5000 notice through PushService.sendCommand. Both pushes use getGroupId() as the target and getGroupKey() as the recipient argument. The other group tasks are moving to one convention: the group's id comes from getUserId(), recipients come from getJoinedIds(), and the push call is PushService.sendSimpleCommand. AddGroupMemberTask, ExitGroupTask and SendTextTask all do this. If the rename stays on the old accessors, it probably ends up targeting or addressing something different from what the other flows use, or it stops building once the group model settles on the new accessors.

I'll make the smallest consistent change. The gid in the request URL switches to getUserId(). Both the 0210 and 5000 pushes move to sendSimpleCommand, with getUserId() as the target and getJoinedIds() as the recipient list, in the same argument order as before. Keeping a local adapter that maps the old names onto the new ones would hide the mismatch, and this class would remain the odd one out. Everything else stays as it is: the Uri.encode step, the toast on both outcomes, the UI update, the local message insertion, and the handoff of the 5000 result to SyncGroupNameResultRunnable.

Other callers of sendCommand, getGroupId() or getGroupKey() still need a look so none are left on the old path. A test should check three things: the rename request carries the id from getUserId() together with the encoded name, both pushes go to that same id with getJoinedIds() as recipients, and neither push is sent when flag is false.